SearchOffsetListener implements AppBarLayout.f and overrides a(...), which are unclear names instead of the Material listener's real interface and callback. The search screen should hide the keyboard once the app bar fully collapses, and the listener should read like standard Material code.

SearchOffsetListener holds a SearchFragment and reacts to app bar offsets. When Math.abs(verticalOffset) minus getTotalScrollRange() is zero, meaning the bar is fully collapsed, it calls AppUtils.hideSoftInputForView with the fragment's context and editTextSearch. The problem is the type it claims to implement. AppBarLayout.f with a method a is not the public name of the Material offset callback. Any code expecting AppBarLayout.OnOffsetChangedListener, or any build against the real library, probably won't see this as a listener at all.

My plan is to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the body as it is. Adding a separate adapter around the current type would only keep the unclear name alive. ToolbarOffsetListener needs the same fix, along with its CoordinatorLayout.f casts, which become CoordinatorLayout.LayoutParams. A test should check that an offset equal in size to the scroll range hides the keyboard, and that a partial offset does not.